The creative test classes use fully qualified names inline in a few places, such as `java.util.Arrays.asList` in the calendar test. This is inconsistent with the imports at the top of each file and makes the assertions harder to read. Those references should use ordinary imports.

In `CalendarTest`, the February grid check calls `java.util.Arrays.asList(...)` by its full package name. The same file already imports `java.util.Calendar`, `java.util.GregorianCalendar` and `java.util.List`, so the fully qualified form stands out. The sibling `CreativeTypesTest` does the same with `Arrays`, and `ProductTypesTest` casts to `com.albetia.lovebook.second.model.print.PrintTypeDetailsModel` by full name. I am cleaning these up together so the creative tests follow one style.

I am adding an `Arrays` import in alphabetical order among the `java.util` imports and shortening the call. This is a readability refactor only. The assertion still checks that the February page contains the next year and "2", so test behaviour should be unchanged. Before relying on the short name, I need to check that nothing else in the file or its base class `CreativeCase` already defines or imports something called `Arrays`. No new test is needed. I will compile and run the existing suite to confirm it.